The command that attaches a text value to a named schema object resolves some object kinds wrongly. Type code 3 looks up a sequence where a constraint is meant, and code 5 does the reverse. Index and sequence lookups also ignore the current session. The stored text goes through the wrong setter on the expression object. The command should also require administrator rights, as the other schema-altering commands do. The goal is that each type code finds the right object and the value is stored where it is later read.

Right now execute() commits, calls session.getUser().check(), and declares the looked-up object as Row5. It then switches on the type code. Case 1 calls findIndex(objectName) without the session. Case 3 calls findSequence and case 5 calls findConstraint, which looks swapped against the numbering the rest of the command expects. In the add, remove and update branches the text goes into the ColumnExpression through setValue. The value probably needs to be the expression's default, because that is what gets persisted and reread, so every setValue call becomes setDefault, including the calls inside the oldText != null re-update paths. Row5 is too narrow a type once constraints and sequences land in the same variable, so I widen it to Item2. I still need to confirm that ColumnExpression's constructor accepts an Item2.

Swapping the two case bodies is better than renumbering the type codes, because the codes are probably produced by the parser and shared elsewhere. The schema's findIndex and findSequence now take the session, and I pass it through. I replace check() with checkAdmin() so the command lines up with the sibling commands that are moving to the same check. Tests should cover each type code resolving to the right object kind, especially 3 and 5. They should check that the stored text reads back as the default after add, update and remove with a null value. They should also check that a user without admin rights is rejected.